Many UI tests wait for a confirmation toast by checking that the most recent toast equals an expected message. If the app shows another toast straight after the expected one, the wait misses it and the test fails for no real reason. Tests should pass whenever the expected toast has appeared.

Right now the tests in this file wait with `waitFor(() -> "修改成功".equals(lastToast()))`, and the same pattern runs through the other test classes. `lastToast()` only reports the newest toast. Suppose the note edit or deletion succeeds and something else toasts a moment later, such as a refresh or a follow-up network message. Then the predicate may never see "修改成功", and the test depends on timing rather than on app behaviour. I'd rather assert "this message was shown at some point" than "this message is the last one".

I'll add a shared helper `toastShown(String)` on the test base. It should check every toast shown so far, not just the newest, and I'll use it at every `waitFor` call that currently compares against `lastToast()`. Direct asserts like `assertEquals("意见不能为空哦!", lastToast())` in the feedback test stay as they are, because there the last toast is exactly what matters. One edge case is a stale toast with the same text from earlier in the same test. A pass would then prove less, so I should check whether the helper needs to ignore toasts from before the action. The existing assertions on the list and the server tables still confirm the real effect either way.